Handlers and worker threads across the app match replies by bare numbers such as 10023 and 10024. Nothing ties a number to its meaning or to the thread that sends it, so a typo or a clash goes unnoticed. Every message code should have one named definition that senders and receivers share.

In the nickname screen, the handler switches on 10023 for a successful profile update and 10024 for a failure. On success it reads the nickname field back into Common.user and finishes. On failure it toasts msg.obj. UpdateUserInfoThread sends those same literals, and UpdateSexActivity and UserInfoActivity listen for them too. Nothing but matching digits keeps the sender and these receivers in step. The other flows work the same way: login, goods, orders, user info and password.

I want named constants on Common, since every handler already imports it. That gives UPDATE_USERINFO_SUCCESS and UPDATE_USERINFO_FAILED here, and success/failed pairs for the other flows. A per-thread enum would not work as a case label on msg.what, but static final int constants do. Their values must stay the same so that nothing changes at runtime. Then I replace every literal in the threads, the handlers and the javadoc that mentions them, plus RulesTest's 10002 assertions. Tests should check that the login failure code still arrives and that the failure texts stay the same.